The compare-party root classes, this LOB relationship one included, carry redundant casts. One example is wrapping a party-list element in (Object) before assigning it to an Object variable. These add noise and compiler or IDE warnings. The goal is to tidy them away with no change in behaviour.

In getSource… and getSuspectTCRMPartyLobRelationshipBObj, I take the first element of the source or suspect party list and cast it explicitly to Object. Then I assign it to a local declared as Object. The cast does nothing, since the list element already comes back as something assignable to Object. It only clutters the code and sets off unnecessary-cast warnings. The same pattern runs through the sibling Compare*Root classes. In the name root there are also (List) casts on getTCRMPersonNameBObj and getTCRMOrganizationNameBObj results, which those getters probably already return as List.

I drop only the casts, so the reflection calls, the size()==0 early returns and the DataStewardshipException handling all stay as they are. I leave the null-argument getMethod/invoke calls alone too. Changing them to empty varargs is a separate cleanup. No new test is needed. The existing compare behaviour should still pass, and a clean compile with fewer warnings confirms the work.